The settings panel code is hard to read and review. Typography styles, slider defaults, composition locals, the semantics modifier element and the text-field draw handler are reached through short, meaningless member and class names. Anyone checking which text style the speed label or the conversation heading uses, or which local drives the selection drawing, has to chase those names across the codebase. The wanted outcome is that these references say what they are, with comments kept in step, and that the panel renders and behaves exactly as it does today.

Today the panel's composables pull their text styles from the typography local as bare fields. The speed label reads field `m` and the conversation heading reads field `i`. The slider colours come from `SliderDefaults.a` and `SliderDefaults.e(...)`. The input-method path asks the composer for `t6.f` and casts the result to a View. The semantics chaining wraps the target in `ej3`. The text-field selection drawing reads two flags from `b00.y` and `b00.u` and builds its draw handler as `a3`. None of these names says what it holds, so a reader cannot tell whether the heading uses a title or a body style, or what the boolean gating the holder rebuild means, without leaving the file.

I want to give these references descriptive names and leave every call, argument, key and flag as it is. Field `m` becomes `labelLarge` and `i` becomes `titleMedium`. The slider singleton becomes `SliderDefaults.INSTANCE` and its colour factory becomes `colors`. `t6.f` becomes `AndroidCompositionLocals.LocalView`. `b00.y` and `b00.u` become `UiLocals.LocalInspectionMode` and `UiLocals.LocalWindowInfo`. `ej3` becomes `SemanticsTargetElement`, and `a3` becomes `TextFieldDrawLambda`. The declarations have to carry the same names, and the other users have to follow. The slider track drawer uses `SliderDefaults.a` and its segment drawing helper. Code elsewhere reads `t6.b` for the context, so the locals holder needs one consistent name across files. I still need to check for every remaining use of each old name before I rename it.

I could add a comment next to each opaque access and leave the names alone. That keeps the risk lower, but the meaning would be stated once in a comment and lost at every other call site, and comments drift. Renaming puts the meaning where the symbol is used. Several existing comments already name these symbols, such as "the ej3 element", "the flag read from b00.y" and "captured by a3". They have to be rewritten with the new names so they do not point at things that no longer exist.

The edge cases are about keeping behaviour the same. The speed label still formats with one decimal and a trailing "×". The slider range stays 0.6 to 2.0, and the 16L check still falls back to the default colours. The semantics element is still chained only for a non-null target, and a null result from `N` still leaves the modifier unchanged. The draw handler is still keyed on the five captured values and still built with the byte tag 4. The holder is still rebuilt when the inspection flag changes. None of this logic should move; only the identifiers change.

There is one real risk. If I attach the wrong meaning to a field, the code still compiles but misleads the next reader. That would happen if `m` were not actually the large label style, or if `b00.u` were not window info. So I want to confirm each mapping against the declaration it points to, not against how it is used. For the window-info local, that means checking what its `a()` call returns in context.

For tests, the settings panel should render the speed label and the conversation heading with the same styles as before. The slider should show the same thumb, track and tick colours and clamp to the same range. A semantics target should still be attached when present and left off when null. The selection highlight in the text field should still appear only when the window flag, the field state and a non-collapsed selection all hold and a brush colour is set. A compile of every module that used the old names will catch any reference I missed.